The player screen's small helper class in package fa is called `a0_2`, and its methods are `M` and `P`. Call sites in the video player activity, its listeners and the event listener can't be understood without opening it. Give the class and its two methods descriptive names so readers can tell what each call does.

Today `VideoPlayerActivity` updates `currentProgressDisplay` with `a0_2.P(position)`. When the `setPlayerDurationChange` preference is on and duration is positive, it also writes "-" plus `a0_2.P(duration - position)` to `endProgressText`. `P` formats milliseconds as "H:MM:SS", or "MM:SS" under an hour, after clamping negatives to zero. `M` hides the soft keyboard. The names say none of this, so every caller needs a comment or a lookup. I'll rename the class to `PlayerScreenHelpers`, `P` to `formatTime` and `M` to `hideKeyboard`. It is a pure rename. Bodies stay as they are, including the `Math.max(ms, 0L)` clamp, so a negative remaining time still formats as zero.

Every importer has to move together or the build breaks. That means this activity, `PlayerEventListener`, `PlayerControlsClickListener` and `VideoPlayerClickListener`, plus any other place that still refers to `a0_2`. I also need to check for any string-based references to the old name. A comment in `PlayerControlsClickListener` still says "pass 90000 to P" and should probably mention `formatTime` instead. No behaviour changes. An existing or quick test of `formatTime` should pin the clamp and both formats.